The Unity wrapper class no longer builds against the current SDK models and helpers. The callback factories, the web-login flag, the billboard cache accessor, the app-id helper and several request and config models have changed their names or shapes. The wrapper needs to compile again and send the field names the models now define, so requests from Unity reach the backend correctly.

There is also a bug in LoginWithProvider. A provider value of 0 matches a non-login request entry and sends that request. It should instead be rejected as an unknown provider.

Today the wrapper calls helpers by names that the surrounding code probably no longer provides. It reads `isWebLoginUI` as a property and builds callbacks through lower-camel factories such as `appInfoCallback` and `loginWithPasswordCallback`. It reads `cacheController?.billBoards` and calls `activity.getAppId()` as an extension. Its request models carry `country_code`, `login_Language`, `pwd` and `code`, and `NativeConfig` is filled with `appId`, `isMainland`, `packageEvn` and `language`. Related files are being realigned at the same time: the task functions are renamed to a `...Task` form and the `Announcement` fields change. So I take the current names in this class as stale, and I need to match what the models and helpers expose now.

The fix is mostly mechanical, but it has to be exact. `isWebLoginUI()` becomes a call that returns the flag, and I still call `set(false)` on it. Each callback is built through its PascalCase counterpart, which probably means classes are constructed directly instead of going through factory functions. The billboard cache is read with `getBillBoards()`, and the app id comes from `getAppId(activity)`.

On the request models, `CreateCodeRequestParam` takes `ticket` where it used to take `country_code`. It is still sent as an empty string, and I update the comment to say so. `LoginByPwdRequestParam` drops `login_Language` entirely and takes `password`, while `app_id` still comes from `FunnyChannelManager`. `ChangePwdRequestParam` uses `chk_code` and `password`. `NativeConfig` becomes `appID`, `mainland`, `env` and `webURL`, with `webURL` left empty the way `language` was. These names end up in JSON, so a wrong name would still compile if the model had defaults, but the backend would receive the wrong key.

For `UnityCommunicationManager.request`, some call sites use named arguments (`requestId`, `obj`, `callback`) and others are positional. I make every call positional. The parameter names of `request` may have changed, or it may be declared in a way that doesn't support named arguments, so positional calls are the form that survives either case. I'd rather do that than chase the new parameter names. The ids are still `RequestId.X.ordinal`, so the existing warning about reordering the enum still applies.

LoginWithProvider matches on `RequestId.code` but sends the matched entry's ordinal. Entries that are not login types carry code 0. A caller passing 0 therefore picks up the first such entry and sends an unrelated request. I add `it.code != 0` to the match, so 0 falls through to the existing null branch. That branch reports INTERNAL_ERROR through `callBack2UnityInLoginScope` and sends no request. I considered giving non-login entries a nullable code instead, but that would touch the enum and everything else that reads `code`. Excluding 0 at this one lookup is narrower. Negative or unmapped values already reach the null branch.

Tests should pin down four things. LoginWithProvider(0) must produce INTERNAL_ERROR and issue no request. A valid provider code must still send that entry's ordinal. The serialized params for CreateCode, LoginByAccountPwd and RetrievePassword must carry `ticket` as an empty string, `password`, and `chk_code`, with no `login_Language` key. The config JSON must contain `appID`, `mainland`, `env` and an empty `webURL`. `isRead` should still return false for an unknown id, and `markAsRead` should still return early when the cache controller or its billboards are missing.